The video polls component still refers to names that the rest of the component code has moved away from. Its text builders go through TextComponentFactory2, and it assigns the upload progress child's owner through an ownerKey field. Neighbouring components now use TextComponent and ownerGlobalKey for the same things, so this file no longer lines up with the shared API and probably will not build against it. The file should use the current names for text creation and owner scoping, and its polls layout and behaviour should stay as they are.

VideoPollsComponent builds its question text with TextComponentFactory2.createStyled and holds the built result in a TextComponentFactory2 variable. It builds the "Image" label with TextComponentFactory2.create. When the component context has a component, it copies that component's key into the upload progress component through `ownerKey`. The sibling components (OptInMidRollComponent, ReactionsPileComponent, CommentVoteComponent, TextMessageComponent, OverlayAnimationComponent) are moving to TextComponent.create and ownerGlobalKey. That means the shared Component field and the text class are probably being renamed, so the old references here will stop resolving.

The fix is a rename in four places: the createStyled call, the type of pollQuestionText, the create call for the composer pill, and the owner field name. I keep assigning `component.key` as the value. I am not switching to `globalKey` the way some siblings do, because that would change which key ties the progress component to its parent, and this task is only about names. The builder calls (A2l, A29, A28, A21) and the null check on componentContext.component stay the same. The progress value, the text resource and the margins also stay the same.

I still need to check a few other things in this file: any other TextComponentFactory2 or ownerKey uses, and any casts on the builder's target field. TextMessageComponent changes that cast to read A02 instead of A00, so I should look for similar casts here. A test should confirm three things: the poll still renders the question text with its styling, the "Image" pill still appears, and the upload progress component still receives its owner key only when a parent component exists.